Two main-screen behaviours have no test coverage. The first is what the home tab does when the frame list request gets back something that is not a frame list, such as an HTML page. It should stop the spinner, show its "no data found" message and leave the list empty rather than spinning forever or crashing. The second is what happens when the main screen is recreated, for example on rotation. It must come back with its four tabs, exactly one of them showing, and that one should be home. Without this, duplicate or overlapping tabs could go unnoticed. Both behaviours need regression tests.

The home tab in MainActivity asks the server for the frame list and fills its RecyclerView. While it waits it shows a progressBar, and it has a txtNoDataFound view for the empty case. The frame URL is built from FrameConstants.domainUrl, so a test can point that at the local stub server. I probably do not need any app code changes here. What I want is to pin down the failure path and the recreation path with tests, next to the existing splash tests in this class.

For the bad-response case I need the server to answer something that is plainly not frame JSON. The stub server already serves an HTML privacy page. I set domainUrl to the server's base URL plus "/privacy.html?path=", so the appended api/frame part becomes a query parameter and the request lands on that page. This means I don't have to add a new endpoint to the stub. The test launches the splash as the other tests do, then builds MainActivity. It waits until txtNoDataFound is shown, then checks that progressBar is GONE and that recyclerView has no adapter. The no-adapter check is there because a half-parsed response might otherwise install an empty or broken adapter.

For recreation, the usual trap is that the activity adds its tab fragments again in onCreate. The FragmentManager has already restored the old ones, so you end up with eight, or with restored fragments shown over each other. I use an ActivityController, call recreate(), and idle the main looper. Then I count the fragments whose id is R.id.fragment_container, which ignores any unrelated fragments the manager holds. I assert there are four of them and that exactly one is visible.

I also assert that the new activity's homeFragment field is the visible one. If that field pointed at a stale instance after recreation, later calls on homeFragment would act on a detached fragment, so checking the field catches that as well. Fragment needs importing, along with ActivityController and FrameConstants.